An XListView whose rows all fit on the screen fires the load-more listener on its own, as soon as it is laid out. Nobody has scrolled, yet the next page is requested. The same list also gives the user no way to ask for more: there is nothing to scroll, and a pull upward at the bottom does nothing. Only a tap on the footer works. A short list should stay put until the user acts. It should load more when the user drags or flings to the last row, or pulls up while the last row is showing. The class comment should describe the pull-up too.

Today onScroll calls startLoadMore whenever there are rows besides the header and footer and firstVisibleItem + visibleItemCount reaches totalItemCount. ListView calls onScroll during layout as well, not only while scrolling. So a list that fits on one screen meets the condition immediately and loads the next page unasked. Presumably startLoadMore guards itself with mPullLoading and the pull-load setting, but that only stops repeats, not the first unwanted call.

I can't tell a user scroll from a layout pass inside onScroll, but onScrollStateChanged can. I'll record the state in a field that starts at SCROLL_STATE_IDLE, and let onScroll load only when the state isn't idle. Touch-scroll and fling both count. I could have compared visible counts or checked whether the content overflows, but the scroll state says exactly what I mean. The catch is that a fitting list then has no way to reach load-more except the footer tap. So in onTouchEvent's ACTION_MOVE branch, when deltaY is negative (the finger moves up) and getLastVisiblePosition() equals getCount() - 1, I call startLoadMore. That sits after the header-pull block, which returns early, so a downward pull at the top still goes to the header. For a long list already at the bottom, an upward drag may call startLoadMore from both paths. I still need to confirm that startLoadMore ignores calls while a load is in flight.

The test should pin three things down. First, onScroll with every row visible, before any scroll state change, leaves the load count at zero. Second, after onScrollStateChanged reports SCROLL_STATE_TOUCH_SCROLL, the same onScroll loads once. Third, a repeated onScroll does not load a second time. The class comment also gains the pull-up gesture.